In the drag-and-drop puzzle screens, a dragged piece jumps sideways when the finger goes down, so the grabbed point no longer stays under the finger during the drag. Separately, a closed game screen can still receive delayed handler work after it is destroyed. Pieces should track the finger horizontally the same way they already do vertically, and a destroyed screen should get no leftover callbacks.

On ACTION_DOWN, onTouch saves two grab offsets. The vertical one, temp[1], is y minus v.getTop(), with y taken from the raw screen coordinate. The horizontal one, temp[0], is event.getX(), which is local to the view. ACTION_MOVE probably subtracts these offsets from raw coordinates to place the piece, judging by the comments in the sibling activities. Any mismatch between the screen frame and the parent layout frame then makes x jump in a way y does not. The fix is to compute temp[0] the same way as temp[1], as x minus v.getLeft(). That keeps both axes in one frame. I am not switching the vertical offset to getY(), because the move code is built around raw coordinates.

The handler posts delayed messages, probably for level transitions. Those messages can fire after the activity is gone, so onDestroy should call handler.removeCallbacksAndMessages(null). The same two edits apply to every sibling game activity that handles touch, while JiaoChaChuanXian gets only the onDestroy edit, and each uses its own raw-x variable name. A test should check that a piece grabbed off-centre keeps its horizontal offset from the finger on the first move, and that no handler message runs after onDestroy.